In the order list adapter, the local holding an order's SKU entries is named `urls`, though it holds SKU objects, not URLs. It drives the thumbnail strip and the "共N件" count, so the name misleads anyone reading either use. Please give it a name that matches what it holds. Rendering must stay exactly as it is: the same thumbnails, the same count text. This is part of a wider pass fixing misleading names across the app.

In `convert`, the adapter takes `bean.getSkus()` into a local called `urls`. It loops over it to build one 48dp ImageView per entry, loading each `getDefault_image_url()` with Glide. Later it uses `urls.size()` again for the order count text. The name describes only one thing read from each element, not the element itself, which is an `OrdersListResult.SkuDataBean`. The comment above already says SKUs drive both the thumbnails and the count. I'm renaming the local to `skus` so the code says the same thing as that comment.

I could instead pull the image URLs into a real list of strings, but the count reads the size of the SKU list. Keeping one list of SKU beans under an honest name is simpler and leaves behaviour alone. All three uses have to change together: the loop bound, the Glide load, and the count text. None of the lines touched here change null handling, and the count stays the number of SKU entries, not the sum of their quantities. The rename is local, so nothing outside this method depends on it. The other renames in this pass (`mContext`, `banners`, `map`) belong to other files. A test only needs to confirm that the same number of thumbnails and the same "共N件" text still appear for a given order.